Every paged list screen (home category, hot today, forum, strategy, the search tabs, at-user search) sends its own hard-coded page size of 20 to the server. Changing the page size means editing each screen and risks them drifting apart. One shared setting is wanted.

Right now HomeCategoryFragment puts the literal 20 into encryptInfo as "page_size" next to "typeid" and "page". HotTodayFragment, ForumFragment, StrategyFragment, ForumHotThreadFragment, the three search fragments and SearchAtUserResultListActivity do the same thing, each with its own literal. Nothing ties these numbers together. So a change to the page size, or a mistake on one screen, would quietly give lists that page differently. I'm adding a PAGE_SIZE constant to the existing FishConstants config class, next to FishUrls, and pointing every caller at it. A per-base-class field would cover the BaseFishPagerListFragment subclasses. It would miss BaseRecyclerFragment and BaseFishListActivity, so the shared config class is the simpler choice.

The constant should stay 20, so requests are unchanged. Each file needs the FishConstants import. The comment in SearchAtUserResultListActivity says "20 users", and I should check it still reads correctly. The same goes for any client-side "last page" check that assumes 20 items, which needs a look. A test should confirm each request still sends page_size 20 and that paging stops at the same point.